Calls to RetrofitConection.getInstance pass the auth level as a bare integer (-1, 0, 1). This makes it hard to tell which token level each request uses, and a mistyped number would go unnoticed. Each call site should state the level by a readable name.

In this presenter, validateCredentials and getParametrosGateway both call RetrofitConection.getInstance(context, 0). The 0 means the client-level (nivel0) connection, but a reader has to know that mapping, and the same magic numbers appear across the app. Funcoes, LoginPresenter and HomePresenter use -1 for the no-token calls (login, getTokenClient, saveServerError) and 1 for user-session calls (getPerfil, deletarTokenFSM, the 401 clear). The cleanest fix is to give RetrofitConection named int constants for these three values and use them everywhere. A full enum would be more type-safe, but it would also mean changing the getInstance signature and every caller's types at once. Constants keep the int parameter, so this stays a readability change with no change in behaviour.

Here both calls become NIVEL0. Each constant has to equal the number it replaces, which is worth checking in RetrofitConection. Other callers probably still pass literals and need a search. Since the behaviour is unchanged, a test only needs to confirm that the constants resolve to -1, 0 and 1.